When the download engine writes a lot to its error output, a download can hang forever instead of ending with "Error!". The engine blocks once the error pipe fills, because nothing reads that pipe until standard output closes. Also, a URL typed by the user that begins with a dash can be taken by the engine as an option. Downloads should always finish, and the URL should only ever be treated as a URL.

Right now processDownload reads stdInput all the way to the end and only then reads stdError, setting error for any line it finds there. If the engine writes enough to stderr to fill the OS pipe buffer, its next write blocks. It then never closes stdout, so our readLine loop waits forever and the download never ends. The fix is to drain stderr while stdout is being read. I'll start a CompletableFuture on a plain new thread that collects stdError.lines() into a list, and join it after the stdout loop. The old handling stays the same: print each line, add it to log, and mark error. I use a dedicated thread rather than the common pool, so a blocking read can't starve other work. Redirecting stderr to inherit would also avoid the stall, but here the stderr lines are what decide failure and fill the log, so I have to capture them. For the playlist probe in DownloaderController, which just discards stderr, inheriting is fine. Both command lines get "--" before the URL.

A test should use a fake engine that writes thousands of error lines to stderr and then a progress line to stdout. It should check that the download ends within a bounded time with status "Error!". The fake engine also has to exit at once for the -J probe.